On the Mine tab's "我的参与" list, the row buttons do nothing. The delete button on my own posts does not remove them. On items I have lent out, the agree and refuse buttons for a pending return request are dead too. Today I have to open the borrow detail screen to answer a return. These rows should behave as they do in the participation centre: confirm first, call the server, then update the row in place.

The scan button on the home tab has a separate problem. After I grant camera permission, the scanner never opens, because the tab never gets the permission result.

Right now the main activity acts as the item-child-click callback for the participation list, but its onItemChildClick body is empty. The list models it builds for that list register only display fields: content, scan count and comment count. No child view is registered as clickable, so a tap on the delete button or on the return buttons never reaches the callback at all. Two things are needed. The buttons must be registered as clickable in the models, and the callback must act on them. btn_publish_delete applies to every type. tv_returned and tv_refuse apply only to type 16, the lent-out items.

For the actions, the plan is to match what the participation centre already does, so both screens agree. Deleting is allowed only for types I published myself: 13, 15, 18, 20 and 22. It sends request 92 with the infomationPushId. Answering a return applies only to type 16 and only while borrowState is 1, meaning the other party has asked to return the item. Agree sends 74 and refuse sends 75, both with the borrowId. borrowState is a boxed value, so I check it for null before comparing. Each action goes through showPopupDialog with a two-button ConfirmDialog. On confirm it shows LoadingDialog and calls startRequestById.

Request 92 has no handling in this activity, so I override requestData and send it to the InformationPush deleteMyPublishData endpoint. Every other type falls through to super. Agree and refuse then depend on the base class already knowing 74 and 75. That is probably true, since the borrow info screen answers returns the same way, but I still need to confirm it. I am not adding a second copy of those calls here.

The response comes back asynchronously through onDataUpdate, so I keep the adapter and position of the tapped row in fields. onDataUpdate ignores every type except 74, 75 and 92, so other traffic through the activity is not disturbed. For those three it dismisses the loading dialog and reads the ResultJson. A code other than 200 shows the server's message as a toast. A successful delete removes the row. A successful answer updates the item in place without reloading the list: borrowState becomes 2 with returned set to true on agree, and 3 on refuse. A toast reads "归还成功" or "归还失败", matching the wording on the detail screen.

The scan problem is separate. The home fragment asks for the camera permission through this activity, but Android delivers the result to the activity, and the fragment never hears about it. I override onRequestPermissionsResult, call super, and then forward the result to every fragment in the support fragment manager. The scan flow then continues once the user allows the camera.

The tests should cover real user paths. In the settings test, tapping 删除 on a row in 我的参与 and confirming should make that row disappear. The borrow test should leave the detail screen and work from the list. Under 共享 then 已借出, agreeing on one row should show 已归还 on that row. The deposit for that row should be released on the server. Refusing on another row should show 已拒绝. That screen needs a tall qualifier so both rows are visible. The home test should no longer grant the camera up front. The first tap should request the permission, and after the grant is delivered to the activity, the scanner should open.